The updater's install helper spells out java.io.File in full at every use, and it hardcodes the installer-result action string at the point where it builds the result intent. That action string can drift from the one the result receiver listens for, and a mismatch would quietly drop install results. The wanted outcome: the helper reads cleanly, and the action it sends is the receiver's own, so the two always stay in step.

Right now PackageInstallerHelper writes java.io.File out in full in the signatures of install, installWithSession and installWithIntent. In installWithSession, the Intent aimed at InstallResultReceiver gets its action from the literal "com.raltarex.blackbird.updater.INSTALL_RESULT". The receiver presumably checks for that same string on its side. If the two copies ever diverge, the PendingIntent handed to the session would no longer match what the receiver expects. Nothing would fail loudly. The install outcome would just be lost.

My plan is to import java.io.File once and use the short name in all three functions. For the action, I'll reference InstallResultReceiver.ACTION_RESULT instead of the literal. That constant lives with the receiver, so the receiver becomes the single owner of the value and the helper depends on it. I could instead keep a private constant inside the helper, but that still leaves two copies to drift apart. I still need to confirm that InstallResultReceiver declares ACTION_RESULT, that its value equals the old literal, and that any manifest intent-filter or in-receiver check uses the same string. Behaviour must not change. The request code, flags, the abandonSession-on-failure path and the FileProvider path all stay as they are.

The same tidying fits nearby code too: ReadyApk's File import, UUID in ChatActivity, Updater.TAG in place of the literal "Blackbird" log tag, and the password max length taken from PasswordStyle.PASSWORD.maxLen. That last one is only behaviour-neutral if maxLen really is 64, which I should check. A useful test asserts that the intent built for the session carries exactly the action the receiver handles.